The tag chip binding no longer fits the rest of the app's item bindings. It still points at the old locations for the text adapter and the check and click callback types. It implements the click callback under a method name the shared click listener no longer calls, and it reports clicks through a listener method name that no longer matches. As a result the tag list can't build or dispatch clicks the way the other lists do. Tag chips should again render their selected and unselected look (icon, text color, background tint) and report the clicked position to the screen's listener, consistent with the other item bindings.

Today the chip binding reads the selected state and turns a color resource into a color through the static `Z` helper on `ViewDataBinding`, using the chip's own view. Selected chips use greenish_blue_20_percent and unselected ones use silver for the background. The text is greeny when selected and shadow_gray otherwise. The icon shows only when selected. On a refresh it sets the text through `TextAdapters.setText`, and it applies the background tint only when `ViewDataBinding.SDK_INT` is at least 21. On click, `handleClick` reads the position and listener, and if the listener is non-null it calls `listener.onItemClick(position)`.

The problem is that the shared types have moved and been renamed. `CheckListener` and `CheckItemCallback` now live under `app.ui.callback`. The click callback contract is `onClick(int, View)`, which the new album binding implements via `CheckListener.ClickCallback`. The item callback's method is now `onItemClicked`. Sibling bindings also set text through `androidx.databinding.adapters.TextViewBindingAdapter`. So I follow the same scheme here rather than inventing a local adapter or keeping a shim for the old names. One consistent path across all item bindings is easier to maintain.

The other bindings reach the static base helpers through `androidx.databinding.g_2`, so I do the same for both the color resolver and the SDK check. I write it fully qualified instead of changing the imports. The file still imports `ViewDataBinding`, and I need to check whether that import stays used or should go. The edge I care about is the position, which is an Integer that may be null and is passed straight through. I need to check the parameter type of `onItemClicked`, because if it takes a primitive, a null position would fail on unboxing. The album binding guards against this by checking that the position is non-null before calling.

Beyond this file, `TagItemBinding` and the `CheckListener` constructor used here need a look to confirm they line up with the shared package. Any adapter that implements the tag callback must now implement `onItemClicked`. A test should pin down the following. A selected tag shows the icon and the greeny text. An unselected tag hides the icon and uses shadow_gray. The tint is applied only on API 21 and up. A click calls `onItemClicked` with the bound position. A click with no listener does nothing.